The updater's Java coroutine bodies for the APK installer and the latest-version fetcher do not compile against the Kotlin AppUpdater class. They call its helpers and fields in forms Kotlin does not expose to Java. The update check and APK install must build again and keep working exactly as they do now.

ApkInstaller and LatestFetcher reach into AppUpdater as if its helpers were static methods. They call AppUpdater.signingCertificateHashes(packageInfo), AppUpdater.fetchLatestJson(this.updater) and AppUpdater.releaseNotes(this.updater, manifest). In Kotlin these are instance members, and fetchLatestJson and releaseNotes are internal, which Java sees under mangled names. So the calls resolve to nothing. I will call them on this.updater as ordinary instance methods and make fetchLatestJson and releaseNotes public. signingCertificateHashes probably needs the same treatment, which I still have to check. Putting @JvmField on context and on the shared flow, now named mutableEvents, gives Java plain field access instead of getters. I also type the COROUTINE_SUSPENDED local as Object, since it is compared against untyped results.

I am not changing any behaviour. The signature check still rejects an APK whose certificate set is empty, even when the installed app's set is also empty. Manifest responses over 256000 characters still yield null. Tests should pin down that a matching, non-empty hash set allows the install and that an empty one does not. They should also check that a null JSON gives a null UpdateInfo and that "notes_<lang>" wins over "notes".